Two IE generators use a local array named just `V` for their allowed values. One holds the Goiás two-digit prefixes; the other holds the 01/02/03/99 codes inserted after the first two digits. Give each array a name that says what its values mean, so readers needn't decode it, with no change in behavior.

In `generateIEGoiás` the array `V` holds 10, 11 and 15, one of which is picked at random as the prefix before six random digits. Its comment already ties those values to IE_GO_REGEX. In the later generator, another `V` holds 01, 02, 03 and 99. One is formatted with %02d and inserted at position 2. The single-letter name says nothing about the role of either array, and reusing `V` for two unrelated things makes it worse. I rename them after their meaning, prefixes and company-type codes, written in Portuguese to match the existing comments ("insere 01, 02, 03 ou 99..."). I use upper case because they act as fixed lookup tables.

Both arrays are locals, so only their declaration and the single indexing use in each method need updating. The values, the `r.nextInt(3)` and `r.nextInt(4)` bounds, and the octal-literal comment all stay exactly as they are, so the output is unaffected. Existing generator tests should pass unchanged. Any tests worth keeping check that generated numbers still match their regex and validate.